The Jackson desensitize serializer only handles CharSequence values. When @Desensitize sits on an Object-typed field that holds a non-text value, such as a number, that value cannot be masked. The serializer should accept any value and mask its text form, the same way it masks strings.

Right now DesensitizeSerializer extends JsonSerializer<CharSequence>, and serialize takes a CharSequence. An annotated field declared as Object may hold a number or some other non-text value, and that case does not fit this signature. The Gson side already lets CharSequence and Object fields qualify, so the two paths behave differently. I'll widen the type parameter to Object and turn the incoming value into text with Objects.toString(object, null). Keeping null as null matters because the existing StringUtils.isEmpty check writes null and empty values unchanged before any index arithmetic runs.

I prefer this over a second serializer for non-text types because every masking rule then works on one string. On the Gson side, the factory should stop casting to String and use toString on the raw value as well. It should also restore the original field values once the delegate has written. Tests should check that a numeric Object field is masked by its digits, that null and empty values come through unchanged, and that plain String fields behave as before.